Two problems on the swipeable card. First, deciding whether a release on a card is a tap or a swipe is unreliable. It depends on leftover movement values from earlier gestures and on a comparison with the previous release. So a drag can open the profile by mistake, and a real tap can be handled as a drag. A release should open the profile only when the finger did not move the card during that gesture. Second, the spacer under the card that makes room for the keyboard comes out too short or does not update. It should match the keyboard height plus the stack offset.

Right now ACTION_UP treats a release as a tap when |dX|+|dY| is 0, or when it equals dXY, which holds the total stored at the previous non-tap release. dX and dY are only written in ACTION_MOVE, and actionDownYaH only records downX/downY and clears the animation. A gesture with no move events therefore inherits the last gesture's dX/dY, and the dXY comparison works around that. But a new drag whose last move happens to produce the same total, or whose final move lands at zero displacement, gets taken as a tap and opens the profile. Only the last move event matters, not the gesture as a whole.

I want the decision to cover the whole gesture. I'll reset dX, dY and a new accumulator dragSum in actionDownYaH. In each ACTION_MOVE I'll add |dX|+|dY| to dragSum, and at ACTION_UP I'll call it a tap only if dragSum == 0. Because of the reset, nothing carries over from earlier gestures. Because of the accumulation, a drag that ends back near the start still counts as a drag. dXY is still assigned on the non-tap path. I'll keep it for now but reword its comment, since the tap check no longer reads it. One edge I need to keep in mind is that any non-zero move event at all now rules out a tap. That matches the stated rule that no move displaced the card.

For the keyboard spacer, params.height is set to px2dip(bottom + padding). Layout params are in pixels and bottom is a pixel keyboard height, so turning it into dip shrinks the spacer on any density above 1. The value should simply be bottom + padding, with padding = 150 + 150 * showIndex pixels. Also, params is modified but bottomV.setLayoutParams is never called, so the new height, including the 0 in the else branch, may never trigger a relayout. I'll call setLayoutParams after both branches, and update the padding comment to say it is added to the keyboard height in px.

Tests should check several things. A tap right after a swipe opens the profile. A drag that returns to its start does not open it. Two consecutive drags with equal final totals both swipe. On a high-density device, the spacer height equals the keyboard height plus 150 + 150 * showIndex pixels and collapses to 0 when the keyboard closes.